The corporate config extractor's one vague entry point makes it unclear which part of the company's configuration callers receive, now that hotel search settings are read separately. The booking client wrapper should say plainly that it works from the booking configuration, with unchanged behaviour.

The wrapper asks CorporateConfigExtractor.extract(corporateDataProvider) for a nullable configuration in two places. In the private-bookings check it uses it only when isCorporateClient() is true and falls back to false if the configuration or its isPrivateBookingsAllowed is null. In the generic helper it returns the plain value when the client is not corporate or corporate is disabled, and otherwise applies onCorporateEnabled, falling back to defaultValue. The name "extract" hides the fact that this is the booking part of the client configuration. That matters more now that the hotel search settings are read separately, through the client's corporateClientHotelSearchConfiguration.

I call getBookingConfiguration at both sites rather than adding a second accessor next to extract, so only one name exists. The old name probably has other callers, and those still need a look. The null handling stays the same. A test should pin down three things: private bookings stay false for non-corporate clients and for a null configuration, the disabled and non-corporate paths still return the given value, and a null onCorporateEnabled result still yields defaultValue.